The customer-to-customer review payment screen still imports Account and Transaction from app.core.model.domain.accounts and casts payments to Transaction.Entry. The account and transaction model now lives in app.cards2, so this screen has to be moved onto that package to build and behave the same as the other C2C screens.

At present the screen imports Account and Transaction from app.core.model.domain.accounts. When payees are enabled, it casts the incoming payment to Transaction.Entry, throws "Payee ID missing" if the payee is null, and otherwise takes that payee. It then casts the payment to Transaction.Entry again to read the amount and fromAccount for display. The neighbouring C2C screens (submit payment and review payee) are moving to app.cards2.Account and app.cards2.Transaction and casting to Transaction.TransactionImpl. This screen has to do the same, or it will reference a model that the rest of the flow no longer passes around.

I only change the imports and swap the Entry casts for Transaction.TransactionImpl. The payee null check, its exception, and the field reads (payee, amount, fromAccount) stay as they are, so the logic doesn't change. Anything else in this file that touches the old model still needs a look. A test should pass a TransactionImpl with and without a payee while payees are enabled, and check that the amount and from-account rows still render.